The fields of the unzip settings screen's binding have names that say nothing about what they hold. The auto-detect switch is called showHideFileSwitch. The output-path text is truncationTitle. The compression type shows up in fastScrollTitle, and the back button is recoveryLayout. Anyone reading the activity, the dialog listener or the layout test has to map each field back to its view id by hand, and that mapping is easy to get wrong. I want every field on this binding to be named for the view it points to. The screen should look and behave exactly as it does now.

At the moment, onCreate runs loadSettings first and then attaches this activity as the click listener on eight views. They are named recoveryLayout, deletePhotoLayout, deleteLayout, truncationLayout, keepPlayingLayout, lockScreenTitle, fastScrollLayout and truncationModeLayout. It then gives showHideFileSwitch a CheckedChangeListener built with the integer 2. loadSettings writes the stored values into these text fields:
- compression type into fastScrollTitle
- compression ratio into deleteTitle
- the 7z size with an "MB" suffix into deletePhotoTitle
- the division type into keepPlayingTitle
- the auto-compress choice into truncationLineTitle
- the output path into truncationTitle

None of these names matches the layout ids. The layout test already shows this: it checks that truncationTitle has the id filePath_zip_tv and that showHideFileSwitch has the id auto_switch. The names look like they come from an unrelated settings screen, and that is the whole problem.

I could leave the names alone and add comments that map each one to its id. Comments drift, though, and every caller would still read wrong. Renaming the fields in UnzipSettingsBindingBase to match the ids fixes the confusion where it starts. A few examples: zipSetBack for the back LinearLayout, autoSwitch for the switch, and filePathZipTv for the path text.

This has to be a pure rename. The constructor parameter order must stay exactly as it is, so the subclass that passes the inflated views still lines up by position. The base still stores 15 of its 18 view parameters. The three unstored ones get clearer names too, compressAutoLayout, filePathZipTitle and layoutTop, but stay unstored. Within the activity I keep the setup order: loadSettings before any listener is attached, so setChecked cannot fire CheckedChangeListener and write the loaded value back. Each view must keep its type: LinearLayout for the back button, TextView for the default control, RelativeLayout for the rows. The filePathIs priority logic and the unzip_text1 fallback for an empty path stay as they are.

Other callers have to move along with the rename. DialogClickListener writes the path text in all three branches of its path chooser. Other code that reaches into this binding, such as onClick or CheckedChangeListener, probably needs a look too.

In BindingLayoutsTest, the two unzip assertions should check the new names against filePath_zip_tv and auto_switch. That pins down that the renamed fields still resolve to the right views. If the constructor order slipped during the rename, those assertions would catch it.